Icon handling in the flight screens still goes through the old unnamed icon enum and its drawing function (`n6.j_2` and `n6.i.a`). Other screens are moving to the named `app.icons.Icon` type and its `Icon` composable. Until the flight screens are converted too, two icon APIs live side by side. `MapIconButton` still takes the old type, so callers must mix the two. Please move the map icon button, the no-internet pill and the back chevron to the named icon API. Sizes, tints and layout must stay exactly as they are.

In this file, every icon is an `n6.j_2` enum value drawn through `n6.i.a`. That covers `MapIconButton`, which takes an icon parameter and draws it at size 17 with `o6.a_2.a` or `O0.x_2.d` depending on `selected`. It also covers the no-internet pill, which uses `NO_INTERNET` at size 14 tinted `o6.a_2.i`, and the back button, which uses `CHEVRON_LEFT` at size 17. Other files are being moved to `app.icons.Icon` and `app.icons.IconKt.Icon` in the same sweep: review filter panels, trip cards, the imprint sheet, the content renderer, and the dispatch lambda that builds settings rows. The flight screens are one of the holdouts, and keeping `n6.j_2` in the `MapIconButton` signature forces its callers to keep the old type alive.

The change is mechanical. I swap the parameter type of `MapIconButton` to `app.icons.Icon`. I replace the local `n6.j_2` variables and enum constants with the same-named `Icon` constants. I route each draw call through `IconKt.Icon`. The argument order, the nulls, the sizes and the `changed`/`default` masks (390/18, 3462/18) all stay the same. That only holds if `IconKt.Icon` has the same parameter layout as `n6.i.a`, which the other converted call sites suggest. A local typealias or wrapper would be a lighter option, but it would keep the old name in the public signature, and the goal is to remove that name.

Beyond this file, every caller of `MapIconButton` must now pass `app.icons.Icon` values, and those call sites still need checking. The enum constant names `NO_INTERNET` and `CHEVRON_LEFT` must exist in the new type. A test, or a screenshot check, should confirm that the map button, the offline pill and the back chevron render the same glyph, size and tint as before, in both the selected and unselected states.